Wrapping an existing RecyclerView adapter in WrapAdapter without passing a load-more view does not work. The two-argument constructor and the constructor taking a ViewHolder leave the load-more view unset, so the list blows up as soon as it creates its first row, unless the caller remembers to call setLoadMoreView beforehand. Wrapping an adapter with only the context and the inner adapter should just show that adapter's rows.

Right now only the constructor that takes a LoadMoreView sets mLoadMoreView. The two-argument one passes null through to it, and the ViewHolder one never touches the field. onCreateViewHolder calls mLoadMoreView.isEnableLoadMore() unconditionally before checking for FOOT_VIEW. So any wrapper built without an explicit view throws a NullPointerException on the very first holder, including the holders for ordinary item rows. The comment above that call admits this and relies on setLoadMoreView being called first, which is an easy trap. I could add null checks in onCreateViewHolder and the other places that read mLoadMoreView. But that means guarding every access, and the footer would silently disappear. Instead I'll give both constructors a default RainbowLoadMoreView built from the context. The two-argument constructor forwards one, and the ViewHolder constructor assigns one. Callers that pass their own view keep it, and setLoadMoreView can still replace the default later. Once the field can no longer be null here, the stale comment goes away.

The test should wrap a plain three-row adapter with only the context and the adapter, then measure and lay out a RecyclerView with it. Without the fix this throws; with it, the test should find exactly three children. With the default view, whether a footer row appears depends on the default's isEnableLoadMore value, so the count pins that down too. The footer branch that reuses a supplied holder is untouched, and it still only suits a single footer row.